WebviewActivity crashes on newer Android versions. Its cookie sync step can throw when the CookieSyncManager singleton was never created. Registering the connection-status receiver without an export flag is rejected on Android 13+. The web view screen must open reliably on current devices.

Right now WebviewActivity clears cookies and then calls CookieSyncManager.getInstance().sync(). getInstance throws if createInstance has not been called first. Probably nothing else in the app calls createInstance, so the screen can crash as it sets up. Calling createInstance(WebviewActivity.this) and syncing on what it returns gets the instance either way, which is simpler than guarding with try/catch. Moving to CookieManager.flush would be the modern route, but it would also change behaviour on older API levels.

The IsConnect receiver is registered with no export flag. From TIRAMISU onward the system expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered in code, at least when targeting that SDK. The broadcast comes only from inside the app, so on API 33+ I use RECEIVER_NOT_EXPORTED and keep the old two-argument call below that. This file also needs Build and Context imports if they are missing. TestFunctionActivity gets the same registration change. A Robolectric test should launch the activity without a crash and check that an in-app IsConnect broadcast still reaches mReceiver.